The image download path in ImageHelper picks its cache directory through an unclear call, b_2.a, on an oddly named imported class. Nobody reading it can tell what it does without an explanatory comment. It should call the image loader's storage helper by its readable name, and behavior should stay the same.

Right now ImageHelper builds a FileDownloader with caching off and gets its cache directory from b_2.a(context, "images", false). It imports b_2 from com.nostra13.universalimageloader.b. The comment above the call only exists to explain what b_2.a returns. The universal image loader library has StorageUtils.getOwnCacheDirectory(context, dir, preferExternal), and this call looks like that method with the same arguments. So I'll switch the import to com.nostra13.universalimageloader.utils.StorageUtils and call it by name. I'll keep the "images" directory name and the false flag exactly as they are, and reword the comment to match.

I'm not wrapping it in a helper of our own, because the library method already says what it does. Before I swap it, I still need to confirm that StorageUtils is on the classpath with that signature and that b_2.a really maps to it. Other files probably reference b_2 too, so I'll search for them. A test should check that the returned directory still ends in "images" and that the downloader still gets it with caching off.